The PKCS#7 code in com.sg.welleza.api.pkcs7 still builds and parses its CMS structures with the in-house ASN.1 classes under com.ellazo.security.asn1. The package is moving to the standard Bouncy Castle ASN.1 classes, and the signed-data handling has to move with it. The important case is adding another signer to an existing signed message. After the move, that must still produce a valid SignedData that carries the new signer info and the new certificate, and that verifies as before. The migration is only done once this path compiles and behaves the same on top of Bouncy Castle.

Today the add-signer path in SGSignedData takes the existing structure apart. It reads the digest algorithms, the certificates set and the signer-infos set from signedData. Depending on the branch, it builds a SignerInfo either from a fresh signature or from a supplied message digest. It appends that SignerInfo to the signer-infos set with addObject. It parses the signer's encoded certificate with ASN1Object.fromByteArray and appends it to the certificates set the same way. Then it builds a new SignedData from the changed sets. This only works because the in-house ASN1Set lets callers change it after it is created.

Once the imports point at org.bouncycastle.asn1, that no longer holds. A set handed back by Bouncy Castle's SignedData is probably not meant to be changed from outside, and addObject is likely not available to us. So the three append calls stop compiling, and the fix belongs in how the new collections get built. The rest of the method, such as choosing the digest algorithm and comparing it against the existing SignerInfo, has nothing to do with this.

One option is to subclass ASN1Set or DERSet just to reach the append method. That would be fragile and would work against the library. The other option is already used in the same migration: SGEnvelopedDataGenerator now collects recipient infos in an ASN1EncodableVector and wraps it in a DERSet at the end. I'll follow that pattern here. I'll copy both incoming sets into vectors with a small private static helper that walks set.getObjects(). Each element gets cast to DEREncodable, because that is what the vector's add accepts. I'll append the new entries with add and pass new DERSet(...) for the certificates and the signer infos when I build the new SignedData. The CRLs argument stays null, as it is now. The digest-algorithms set and the encapsulated content info are passed through unchanged.

Some edge cases need attention. The certificates field of a CMS SignedData is optional. If getCertificates() returns null, the helper fails on getObjects(), just as the old addObject call failed on a null set. I should check whether a message without certificates can reach this method. Also, a DERSet built from a vector may put its elements in DER canonical order, so the new signer info is probably not guaranteed to come last in the encoding. Nothing in this method depends on position, but I should check that nothing else does. Finally, the helper walks the elements through an Enumeration, so that type has to be available in the file.

Other files change with this one. SignedDataCommon swaps DEREncodableVector for ASN1EncodableVector when it builds authenticated attributes. Its findCertificate now produces the issuer string through X509Name.getInstance and toString(true, X509Name.DefaultSymbols), since the in-house name's toString(true) has no direct counterpart. SGEnvelopedDataGenerator gets the same vector-then-DERSet treatment for its recipient infos. Other files in the project probably need the same import and API adjustments, and I'll have to check each one.

A test should take an existing single-signer SignedData and add a second signer through both branches: the one that signs the content directly and the one that works from a precomputed message digest. It should then re-encode and re-parse the result. It should check that there is one more signer info and one more certificate, that the digest algorithms and encapsulated content are unchanged, and that both signatures verify. A round trip through the encoded bytes would show that the output is well-formed DER.